The massagist list presenters decide what to do from bare request-type numbers (0, 1, 2, 3), and every list request hard-codes the page size as "10". Callers in fragments and activities pass those same bare numbers. A reader has to check comments to know that 1 means first load or 3 means paging, and changing the page size means editing every presenter. I want the request types and the page size defined once and referred to by name everywhere, including the appointment massagist list. Requests and on-screen behaviour should stay exactly as they are.

Today getAppointmentMassagistData in AppointmentMassagistPresenter builds a parameter map with lat, lng, the current page from view.getPageInfo(), and "page_size" set to the literal "10". It then branches on requestType. Types 0 and 3 subscribe with subscribeDefault and only compose the data. Type 1 turns loading off first with view.setAllowLoading(false). Type 2 uses subscribeDefaultDelay with 350L, turns loading back on, and sends HomeMassagistLoadDataCompleteMessageEvent when the view's position matches the current one. None of that logic is wrong. The problem is that the meaning lives in the numbers and the comments, and the same numbers and the same "10" are repeated across MassagistListPresenter, ServiceDetailMassagistPresenter, MassagistDetailPresenter and their screens.

I'll use the shared RequestType constants and PAGE_SIZE from the app package rather than private constants in each presenter. Only a shared definition lets the screens and presenters agree on one vocabulary. PAGE_SIZE has to be the string "10", because the map values are strings. The RequestType members have to keep the numeric meaning the branches rely on today: DEFAULT_REQUEST_DATA for 0, FIRST_LOAD_DATA for 1, REFRESH_DATA for 2 and LOAD_MORE_DATA for 3. They are probably compile-time Int constants rather than an enum. That keeps requestType's type unchanged, so any caller that still passes a bare number keeps working while I convert them.

The branch bodies stay untouched: the 350L delay, the setAllowLoading calls and the position check before sending the event. If the constants were not distinct, when would silently take the first matching branch, so I'll confirm that the four values differ and that each is a constant usable as a branch condition.

Beyond this file, the fragment that drives this presenter still needs a look so its initial load, refresh and load-more calls pass the named constants too, like the other screens. A test should check that each named type reaches the same branch its old number did. In particular, LOAD_MORE_DATA should not turn loading off, and REFRESH_DATA should still send the completion event only for the current position. The outgoing request should still carry page_size "10".